Several XMLBeans element accessors in the log message document implementations are needlessly verbose. The getter, the add-new method and the nested xget accessor each declare a local `target`, set it to null, assign the cast store result to it, and then return it. The getter also checks it for null only to return null. This boilerplate hides what each method does and makes the classes harder to read and review. Each accessor should return the store result directly, with behaviour unchanged.

Each of these accessors runs inside `synchronized (monitor())` after `check_orphaned()`. `getLogStringMessage` casts the result of `find_element_user(LOGSTRINGMESSAGE$0, 0)` into a local `target`. If `target` is null it returns null, and otherwise it returns `target`, so both branches return the same value. `addNewLogStringMessage` and the nested `xgetMessageSize` follow the same pattern: null-initialise, assign, return. None of the locals does any work. I will make each method return the cast expression directly. The lock scope, the orphan check, the cast type and the store call with its arguments all stay exactly as they are. The only behaviour to think about is a null result from `find_element_user`. Casting null is legal, so the getter still returns null when the element is missing, and no new exception is possible.

The sibling implementations have identical patterns: LogMapMessage, LogMapMessageResponse and LogStringMessageResponse, including their `xgetMessageSize` and `xgetOut` accessors. I will simplify them in the same way so the classes stay consistent. Any existing tests should pass unchanged. A useful test would pin down that the getter returns null on an empty document, that it returns the element after `addNew...` is called, and that the xget accessor returns null before the child element is set.